Opening a book in the ebook reader does not work: the setup that runs once the book has loaded does not build, so the reader never lays out its paragraph list or wires its controls. Once the book is in, the reader should show the paragraphs as a normal top-to-bottom vertical list. The play icon should follow playback, and the touch handling on the list should work as intended. Without this the ebook feature cannot be used at all.

When the book arrives, BookProgressObserver builds the article adapter, gives the RecyclerView a layout manager, attaches the debounced click actions, observes the adapter's play icon, and prepares shared state for a touch listener. Three spots there do not line up with what they call. LinearLayoutManager is built from a lone int (1, meaning VERTICAL), but that class needs a Context. The play icon LiveData is read as the field playIconRes on EPBookArticleAdapter, but the adapter probably offers it only through getPlayIconRes(). The touch listener's shared state uses IntRef2 and DelayHolder, whose purpose is unclear. The listener most likely expects Kotlin's own holder types: floats for the two touch coordinates and a long for the delay.

For the layout manager I take the three-argument constructor with requireContext(), orientation 1 and reverseLayout false. The stray requireContext() call just above already hints that a context belongs here. Passing false keeps the paragraphs reading top to bottom. For the icon I call the getter and keep the existing null check. I also keep observing with the view lifecycle, so the observer drops away when the view is destroyed. For the touch state I create fresh Ref.FloatRef and Ref.LongRef objects on every setup run, so each run starts from clean values.

The rest of this flow has to exist as well. That means the click actions the observer hands out, the favourite-word count load, binding a paragraph's sentences when its row is first shown, and restoring the saved reading place before the list becomes visible. A test should open a book and check four things: the list is vertical and not reversed, the play icon changes with playback, the list shows at the saved place, and touch handling works after the view is recreated.